Fragments across the app still cast every `findViewById` result to its concrete widget type, such as `(TouchImageView)`, `(TextView)` or `(ProgressBar)`. The casts are redundant with the generic `findViewById` in current Android SDKs and add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In `ImageFragment.onCreateView` I assign `imageView`, `gifImageView`, `progressBar` and `textView` through explicit casts on `view.findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the target field and the casts are redundant. Dropping them probably relies on the compile SDK being at least 26, which I still need to confirm in the build config. Behavior does not change. A wrong layout type would still throw a `ClassCastException` at assignment, and a missing id still returns null. So `textView.setVisibility(View.GONE)` behaves the same as before.

I am making the same cleanup in the sibling fragments: `BaseLessonPagerFragment` and its `ViewHolder`, `PagerFragment`, `BookLayout1`/`2`/`3` and `TextFragment`. This keeps the style consistent, and a project-wide sweep is better than leaving mixed forms behind. One case needs care. Where the result is passed straight to a method, with no typed assignment, inference may not work and the cast or an explicit type is needed. No new tests are needed. A successful compile and the existing fragments inflating correctly are enough.